The certification form test currently fakes the place-picker step. It asserts that tapping the city row opens the search screen, then feeds back a hand-built result map. The real address search screen is never exercised: typing a keyword, searching, handling an empty search, picking from the results, and confirming all go untested. I want the test to drive that screen for real. It should check that a search with no hits shows a "no address found" message, and that picking a result fills in the city and address fields on the form. The aim is to catch regressions in the search flow and in how its result is handed back.

Right now the test in CertificationJobTest clicks `ll_city` and grabs the next started intent. It asserts that the intent targets `PoiSearchDemo`, then calls `receiveResult` with a `HashMap` it builds itself (Hangzhou, West Lake district, a street, lat/lon). It checks only `et_address`. The search activity's own code never runs, so a broken search, adapter or result packaging would pass unnoticed. The city field `tv_city` is not asserted either.

My plan is to start the activity from the captured intent with the base class `start` helper. Then I work it like a user does. I add a small private `search` helper that types a key into `et_key` with `type`, clicks `tv_search`, and idles the main looper so queued callbacks run. Searching "火星" should leave a snackbar reading "没有找到相关地址". Searching "中山" should fill `lv_poi`. I assert three rows, get the view at position 2 from the adapter, click its `ll_search`, and then click `tv_ok`. I read the activity's result intent, cast the "data" extra to a HashMap, and check lat and lon ("32.064 118.848"). Then I pass that real result code and intent back to the form with `receiveResult`.

I choose this over keeping the hand-built map because the point is to test the picker's real output contract, not my guess of it. Once the test stops naming the class, the `PoiSearchDemo` import is no longer used and goes away. `ListView` is imported for the results list.

Some things I am inferring need checking. I assume the search backend is stubbed in the test environment, because the counts and coordinates are fixed, and I should make sure they are deterministic. I also assume `snackbarText` and `start` exist in AppTestBase. The test should pin down the empty-result message, the result count, the serialized lat/lon, and that the form then shows "南京市" in `tv_city` and "玄武区 中山陵" in `et_address` before it moves on to the photo step.